Two things in the RoboCopy GUI need fixing.

First, the batch line writes the excluded-files option as `/XF:"name"`. Robocopy expects the option and its value separated by a space. Excluded directories entered in the `xd` field also need to reach the command as `/XD "path"`.

Second, loading a settings file hands whatever XML the file contains to the decoder. Only a genuine saved settings file should be accepted. Any other file, including a valid gzipped XMLEncoder file holding some other object, should be refused with an error, and the form's current values should stay as they were.

Today `load` wraps the file in `FileInputStream`, `GZIPInputStream` and `BufferedInputStream`, feeds that straight into `XMLDecoder`, and only afterwards checks `instanceof RoboCopyGUIBean`. That check comes too late. By the time `readObject` returns, the decoder has already created every object and called every method the XML describes. Anything that is not a bean gets built first and rejected second. I want to decide before decoding whether the content has the shape a saved bean has.

The codebase offers two options. One is to tighten the `instanceof` check, which doesn't help, because decoding has already happened. The other is to inspect the XML first. I'll read the decompressed content fully into a byte array so that the check and the decode see exactly the same bytes. I'll walk it with a SAX parser that has doctype declarations turned off. The parser accepts only this nesting: a root `java` element; one `object` whose sole attribute is the `RoboCopyGUIBean` class name; `void` elements carrying only a `property` attribute; and plain value elements such as `string`, `boolean` and `null` inside them. Anything else raises an `IOException`. Only after that passes does the `XMLDecoder` run, over a `ByteArrayInputStream`. The element list probably has to cover every value type the bean's properties use, so I should check the bean's fields against it.

Several edge cases need to hold. A non-gzip file such as `robocopy.bat` still has to fail with an `IOException`; the gzip stream should raise that itself. A gzipped encoder file holding an `ArrayList` parses as XML, so it must be stopped by the structure check: its `object` class is wrong. In every failure case the bean must not be touched, so the form keeps `C:\src`. Separately, the code that builds the command line still needs a look. It has to emit `/XF "…"` with a space and add `/XD "…"` from the `xd` field, placed before `/MAXAGE`.

The tests should pin down a few things. The full batch line should contain `/XF "除外.txt" /XD "C:\除外"` in sequence. The rejection test writes a list with `XMLEncoder` through `GZIPOutputStream`, then asserts that `load` throws `IOException` and that the source text is unchanged.